The notice list screen no longer builds against the current helper packages and recycler library. It still imports session state, click and keyboard helpers, and an item-click listener from old locations. It also calls the content layout and recycler view through short, meaningless method names such as n(), p(), w(), s() and a listener type called f_2. The screen should compile against the same packages and readable API names that the other list activities use, with unchanged behaviour. That covers refresh, load-more, the empty, error and loading states, item clicks, and clearing the badge.

Right now the notice screen reads the session id from the old app state holder, which it passes to ParkDbHelper.MessageTable.getMessageList2 along with the mobile number. The click and keyboard helpers come from a plain helper package, and item clicks go through a listener type from a separate listener package. The content layout and recycler view are driven by calls whose names carry no meaning: n() after a query that leaves the adapter with fewer than one item, p() before a retry, w(context) to set up the list, s() with an f_2 callback whose a() and b(nextPage) methods are the pull-to-refresh and load-more hooks (the Chinese comments say as much), and f(), g() and i() to install the state views.

The cause is that the surrounding code has moved on. The feedback list and bill screens are moving the same way to app.ui.helpers for ClickHandler and KeyboardUtils, to RecyclerItemCallback from the xrecyclerview package, and to the descriptive method names on the state layout and XRecyclerView. This screen has to follow, or it is the one that fails to build. The session id should come from Global.sessionid in the common package.

I could keep the short names behind a local shim, but that would leave this activity as the odd one out while its sister screens call showEmpty, showLoading, verticalLayoutManager and setOnRefreshAndLoadMoreListener directly. So I map each call one to one. n becomes showEmpty and p becomes showLoading. w becomes verticalLayoutManager. s with f_2 becomes setOnRefreshAndLoadMoreListener with OnRefreshAndLoadMoreListener, and a and b become onRefresh and onLoadMore(nextPage). f becomes emptyView, g becomes errorView and i becomes loadingView. On the adapter, setItemClickListener becomes setOnItemClickListener. The helper calls also change: rxViewClick becomes onBindView, onClick becomes onUnbindView, and toggleSoftInput becomes toggleKeyboard. Those helper names are unclear to me, but they are the ones the other activities now use for the same two overrides, so I keep them consistent.

One thing to watch is the state views. The local called errorView holds the "您没有通知消息~" view and goes into the empty slot. The local called emptyView holds the retry handler and goes into the error slot. By content, that mapping is right: no messages shows the empty state, and a failure offers a retry that calls showLoading, resets pageNum to 1 and calls loadMessages. I keep that wiring exactly as it is. I also keep the existing flow where the cleared message list is replaced by a query result that may be null, and where the empty state appears only when messageAdapter.getItemCount() is below one.

The onItemClick override keeps its signature of position, item, action and holder, and still calls super, so RecyclerItemCallback needs to offer the same method for that call to compile. I should confirm that. The same goes for the DataAdapterWrapper import, which stays in the wrapper package, and for the LoadMoreFooter setup, which I leave alone.

For checks, I want the project to compile with no reference left to the old packages or short names in this file. On a device, opening the screen should clear the badge and show the loading view first. It should show the empty view when the database has no messages for this session and number. Pull-to-refresh should reset to page 1, load-more should set pageNum to the page it is given, and the retry view should reload from page 1. Tapping a notice should still reach the item-click handler.